The Robolectric job tests are flaky. An HTTP request that a test starts can still be running when the test ends. Its reply then lands during the next test's set-up, when there is no app for it to run in, and that next test breaks. Each test should finish only after its own network traffic has come back, so tests stay independent.

Right now the @After hook in JobsTest, settleMainLooper, only idles the main looper. That flushes what the last tap posted, including ButterKnife's re-enable, which has to run because its flag outlives the test. It does nothing about calls still in flight on OkHttp's dispatcher threads. Such a reply arrives later and posts into whatever comes next, which is the following test's set-up. The fix is to wait for those calls before idling. Then whatever they post back gets drained together with the tap work.

HttpServiceUtil keeps its client in a private static field, mClient. I read it by reflection so I don't have to widen the app's API just for tests. The field can be null if no request was ever made, so I check for that. I poll dispatcher().runningCallsCount() with short sleeps, up to 100 tries, so a stuck call cannot hang the suite. I wait on the dispatcher's own count instead of a fixed sleep so that quick tests don't pay for slow ones. The hook's Javadoc needs rewording to cover this. Some shop tests probably depend on server data, such as the free course now named "零基础学 Excel 公开课". A test should check that a tap which fires a request no longer disturbs the next test.